The shelf's list entry (`shelfEntry`) and book card (`ShelfBookCard`) sit in a general composables file, away from the shelf sheet they drive. The book card's parameters also no longer fit the sheet behind it. It takes a toggle callback and a dark-mode flag, and its content slot receives a whole `ShelfBook`. The sheet itself needs a way to translate text, a loading state, and a cover that receives an image path and can be dimmed for locked books. Both composables should live with the rest of the shelf code. The card should take a translator and a loading flag, and show the book's cover by default.

In this shared file, `shelfEntry` draws a full-width clickable card without indication. It keeps its own remembered `MutableInteractionSource`, and pressing it, only while enabled, drops the card onto a 2dp lip of the `outlineVariant` colour. It also draws a faint dark rounded rect behind the card when not pressed. On the left is a 48dp icon tile with an accent under-edge, showing either the SVG or a white "Aa" fallback. Next come the localized title and subtitle, and on the right a chevron whose colour depends on `isDarkTheme()`. The entry is tagged "shelf-entry-" plus the entry id. `ShelfBookCard` wraps `ShelfUi.ShelfTheme` around `UpdateSheetContent`, passing `onClose`, the book, `onToggle`, `isDark`, a `ShelfBook`-and-Modifier content slot that defaults to `ShelfUi.defaultContent`, and the three action callbacks.

That card no longer fits the shelf sheet. The sheet's content class in `app.shelf` is built from a loading flag, a summary formatter and a cover slot typed as path, Modifier, dimmed flag. It also uses haptic feedback, and it shows a loading note. A card that hands over `onToggle` and `isDark` can't feed that. Keeping the card here would also mean this generic file reaching into shelf internals through the `ShelfUi` object, while the sheet and its theme live in `app.shelf`.

So I'm moving both composables out of this file into a new file in `app.shelf`, rather than only patching the signature in place. `shelfEntry` moves unchanged: same parameters, test tag, press behaviour and drawing. Only its home and imports change. `ShelfBookCard` keeps its name and its `onClose`/`onStudy`/`onRead`/`onWords` callbacks. It drops `onToggle` and `isDark` and gains `translate: (String) -> String` and `loading: Boolean`. Its content slot becomes `(String, Modifier, Boolean)`, and by default it renders the book's cover image, greyed out when locked. It then renders the book sheet inside `ShelfTheme`, which is probably the same theme as before, now reached directly in its own package. Dark mode should follow from the theme rather than a caller-supplied flag, but I still need to confirm that.

The loading note in the sheet needs a shared placeholder: a spinner with text, inline or stacked, with an optional subtitle, hint and test tag. I'm adding it under `app.map.interaction` so the map and the shelf can both use it. The sheet content file also needs readable imports: the real Compose types (`Composer`, `Modifier`, `HapticFeedback`) replace the unclear short aliases, and the remaining short aliases (`M_2`, `y_2`, `H`) now name `ColorScheme`, `ColumnScope` and `MeasurePolicy`. It also needs the file-level suppressions and opt-ins that its low-level layout calls require.

Every caller of `ShelfBookCard` and `shelfEntry` has to change. They need to import from `app.shelf` and pass a translator and loading flag instead of a toggle and dark flag. Any caller overriding the old content slot needs to supply the new path-based slot. I still have to look for remaining uses of `UpdateSheetContent`, `ShelfUi.defaultContent` and `ShelfUi.ShelfTheme`. Once this card stops referencing them, they may become dead. `captionText` and `mapLoadingBody` stay in this file.

Tests should check that "shelf-entry-<id>" is still found and clickable. A disabled entry should not fire `onClick` or show the pressed lift. An entry without an SVG should show "Aa". For the card, while `loading` is true the sheet's loading note should appear under its "-loading" tag. Titles should go through `translate`. The study, read and words buttons should call their callbacks. The default cover should appear dimmed for a locked book and normal otherwise.